Several GameActivity fields carry names that don't match what they hold. The restore-dialog selection is called reservedCounter, but it is really the index of the backup set chosen for restore. The misleading names make the restore flow and other code hard to follow. Rename them to describe their purpose.

Today restoreDir sets reservedCounter to 0 before building the single-choice dialog. ChoiceClickListener stores the picked row into it, and CopyFilesListener uses it to index its files array and list regular files from the chosen backup folder. The value is a selected backup index, not a counter, so "restoreIndex" says what it is. Nearby fields have the same problem. blockAdapter is really the debug list adapter, debugDialog is the tank dialog, deviceAddress (with its getter) is a device name, and lessonSpinnerReady actually marks that the first spinner selection should be skipped. I'll rename these too.

This is a rename only, and behaviour must not change. In CopyFilesListener, the comment and the array access change together. The null-or-empty listing check still shows the nofile toast. Every reader of these fields has to be updated at once. That includes other listeners, such as the one that reads skipLessonSelection, and callers of getDeviceName, which I still need to check across the project. A test should select the second row in the restore dialog and confirm that files come from files[1]. It should also confirm that an empty backup folder still shows the nofile toast.